The shared deferred-action runnable no longer compiles against the rest of the app. The fullscreen dialog fragment is now a standard AndroidX DialogFragment whose binding field has a different type. Fragments no longer offer a host-activity accessor, and the runnable still reaches into opaque private members of the side sheet behaviour and the history list. Each posted action (dialog title resize, web-view display profile, home focus forwarding, side sheet settling, history scroll) should keep working, using only the current types and public Android/AndroidX APIs, so the build succeeds again.

DeferredAction is one Runnable that switches on an integer kind and casts its payload. Several branches are now out of step with the classes they touch. In the dialog branch, the value read from FullscreenDialogFragment.dialogBinding is stored as FullscreenDialogBinding, but that field is now declared as ConfirmDialogBinding. The early return when the binding is null or titleArea has no layout params stays as it is. So does the path that throws the uninitialized-property exception for "_dialogBinding". Only the local variable types and the import need to follow the field.

The web-view branch calls getHostActivity() on WebViewDialogFragment. That fragment now extends AndroidX DialogFragment and uses getActivity() itself in onDestroyView and createContentView, holding the result as android.app.Activity. I do the same here. DisplayScaler.applyProfile already takes the activity that the fragment passes it, so the null check and the call stay unchanged. The home branch also moves to getActivity(). I keep the HostActivity local and the instanceof MainShellActivity check, but I still need to check how HomeFragment exposes getActivity(). If it returns a plain FragmentActivity, that assignment needs a cast or a wider type.

The side sheet branch is the one I have to think hardest about. It currently reads the behaviour's drag helper through an unclear field named i, and it reschedules while continueSettling() returns true. When the helper has stopped and the field h equals 2, it calls r(offset). Those members are not public API. I don't want to build against internals that can change, so I go through the public getState(). When the state is 2 (settling), the encoder reschedules with the same offset. The scheduled flag is still cleared first, so scheduleUpdate can post again. The downside is that I lose the direct call that finished the settle. The loop now depends on the behaviour leaving state 2 by its own means. Before relying on this I need to confirm that SideSheetBehavior does that, or I could livelock on repeated posts. I considered reflecting into the helper instead, but that is more fragile than the old field access.

The history branch calls a0(historyCount - 1) on the list. That is a RecyclerView, and the public method is scrollToPosition, so I use that. The guard on the uninitialized "historyList" property stays.

Other work goes together with this. The DragHelper import is no longer used and comes out. WebViewDialogFragment now posts new DeferredAction(1, this) where it used to post DialogTask. FullscreenDialogFragment already builds DeferredAction(0, this) as its post-layout runnable. Other callers that post these kinds probably need the same rename, and I should search for any remaining getHostActivity users.

For tests, I'd start a WebViewDialogFragment in a fragment scenario and check that applyProfile runs when onStart posts kind 1. For kind 0, I'd check that the title area gets the new width and height and that a null binding returns quietly. For the side sheet, I'd drive a settle and check that updates stop once the state leaves 2. For the history list, I'd check that it ends scrolled to its last item.